The order list shows the wrong per-lesson price for small-group and one-on-one classes. Any amount that is not a whole number of yuan loses its fractional part, so a lesson costing 12.50 shows as 12. Separately, refunded orders with no refund application attached crash the list when it draws the refund amount. Prices should show exactly, and those orders should render without crashing.

In the adapter's class-type switch, case 1 for group classes and the teachMode 6 solo branch compute the per-lesson price as getPrice() / 100 and store it in an int. getPrice() is probably an integer in fen, so this is integer division and it drops the cents before df.format ever runs. The formatter can then only print whole yuan. Changing df's pattern would not help, because the value is already truncated. The fix is to divide by 100.0 and keep the result as a double, so df formats the real amount. Whatever pattern df already has, presumably two decimals, then applies as it was meant to.

In the refund branch, item.getRefundApply().getRefundAmount() is called directly. If the server sends an order in that state without a refundApply object, this throws a NullPointerException and takes down the list. I guard it with a null check and append an empty string after the "¥ " prefix. That leaves a bare currency sign, which seems better than inventing "0" for data that is missing. It is worth checking whether any other getRefundApply() calls in this adapter need the same guard. A test should check that a price of 1250 renders as "每节12.50元", or whatever df produces for 12.5, not "每节12元". It should also bind a refund-state item with a null refundApply and confirm it renders without throwing.